The LINE sign-in test reaches the login screen by tapping the visitor's member tab in the bottom navigation and finding it by its label. That ties a sign-in test to how the home screen presents the member entry. The test should open the login screen directly after app start, so it depends only on the login flow it exercises.

Right now signInWithLine launches the app, reads the bottom_nav_member string, searches the main activity for a TextView carrying that text, and clicks it. It then follows to the login activity and taps id_btn_line_login. The member-tab click is only a way to get to login. If the tab's label, its view type, or whether a visitor's member tab redirects to login changes, this test breaks for reasons unrelated to LINE sign-in. The registration and forced-password-reset tests open login the same way, so they have the same fragility, and I'll update those helpers together.

Instead I'll navigate the login route itself: build LoginRoutes.routingLoginMainFragment with the nineyirouter Router and navigate from the main activity. Then AppHost.follow(main) still picks up the login screen, and the rest of the helper stays as it is. This needs imports for Router and router.LoginRoutes, and the doc comment should say login is opened by the route. The test should still pin down that the LINE button lives on that screen and leads to the next activity. After this, the TextView lookup and the member string may no longer be used here, so I'll check whether those imports are still needed.